Many fields in the game canvas have names that say nothing about what they hold. "score" is the scroll offset of the pause-menu help text. "direction" is the hero's current form. "achieved" and "unlocked" are the gained forms and the story scenes already watched. "difficulty" is the weapon to throw. The bonus flags are really the pickup notices. Tests that read these fields by name are therefore misleading.

Each field should be named for what it does, and the tests should use those names. Then readers and test authors can tell what a test checks.

Today GameCanvas keeps its state in fields whose names do not match their use. In the in-game menu test, the 游戏帮助 screen (screen 15) scrolls its text by changing "score". The test holds DOWN until it falls to -20 or lower, then holds UP until it comes back to 0, and checks that it does not go past 0. The status screen (20) steps through the hero's forms by writing "direction", and it skips any form whose "achieved" entry is false. The save tests work the same way: the stored record holds "unlocked" (story seen), "achieved" (forms), "direction" and "difficulty" (the chosen throw weapon). Nothing in the code is broken. The names just hide the meaning.

My plan is to rename the fields themselves rather than add comments or accessor wrappers. The tests reach into the canvas by field name through the harness get/set/getInt. Wrappers would leave the misleading names in place, and the tests would keep using them. The new names are pauseHelpScroll, currentForm, formUnlocked, storySeen, throwWeapon, the *Notice flags with noticeActive, messageLines, and so on. Only names change. Types, initial values and array sizes stay the same: four story flags and three form flags. Behaviour should not move at all.

Because the harness looks fields up by string, the compiler will not catch a stale name in a test. It would only fail at run time. So every test that uses a renamed field has to change with it: the in-game menu, save and play tests. I also need to look at whatever else reads these names reflectively. The tests keep pinning the same behaviour: the scroll floor at 0, gained forms skipped and wrapping 1→3→1, and the save round-trip of storySeen, formUnlocked, currentForm and throwWeapon.